The Segment analytics wrapper (ZumAnalytics) does not work against the real Segment SDK or our current logging API. Its Segment import points at our own Analytics interface rather than Segment's class, and it calls SDK and trait methods whose short names are unclear and not part of Segment's public API. It also reaches the logger in a way that no longer matches ChatLogging, and its tracking overrides reject property maps with null values, which the Analytics interface now allows. I want the wrapper to build, set up and talk to Segment correctly, log locally as before, and accept nullable property values.

Right now ZumAnalytics imports app.logging.Analytics under the alias SegmentAnalytics. That is the same interface the class implements, so SegmentAnalytics.Builder, setSingletonInstance and with(context) resolve against our own interface, not the Segment SDK. On top of that, several calls use one-letter names whose meaning is unclear: the Traits chain uses x, v, w, y and u, the builder is finished with a(), the instance is configured with p(false), and identify is followed by f(). None of these are Segment's documented methods, so the wrapper can't be built or reasoned about.

The fix is to alias com.segment.analytics.Analytics as SegmentAnalytics and call the SDK by its real names. Traits become putName, putEmail, putPhone, putFirstName and putLastName, each set to an empty string. The builder ends with build(), the instance is opted in with optOut(false), and identify is followed by flush(). I'm matching the five trait calls to these five fields by their position in the chain. That mapping is a guess and should be checked against what the app expects to reset. I'd rather use the public SDK names than keep an adapter layer around the unclear ones, because other code doesn't need to know about them.

Logging goes through ChatLogging.getLogger() in this file. I'm switching to the ChatLogging.logger property access. The lifecycle classes are moving from LoggerRegistry to ChatLogging.getLogger(), so I still need to look at how ChatLogging exposes the logger and make sure both forms resolve. I'm also renaming the private logEvent to logTrackedEvent. That makes clear it serves trackWithProperties, next to logScreen, which serves trackScreen.

The Analytics interface now takes Map<String, Any?> for trackWithProperties and trackScreen, so both overrides have to change signature to keep overriding. The edge case is null values. Both methods copy properties plus defaultProperties into a Segment Properties object in loops I'm not otherwise touching. I need to check that a null value passes through or is skipped cleanly rather than failing. I also need to check that the existing priority rule still holds, where defaults such as device_id replace caller values. The behaviour described in the comments stays the same. Local logging of tracked events still runs even when shouldTrack is false, and screens are only logged locally, never sent to Segment.

A test should pin down a few things. initialize builds a Segment instance, sets optOut(false) and installs it as the singleton. Updating user traits calls identify with the user id and the updated traits, then flush. trackWithProperties accepts a map containing a null value and still logs with the "[Event] " prefix and an event_name entry. trackScreen logs with "[Screen] ", event_name SCREEN_SHOWN and the screen name, and sends nothing to Segment.